The update handlers are full of casts that no longer do anything. evaluateRV already hands back the type that is asked for through its class argument, and the property lookups already return ConfigProperty. These casts clutter the code and raise compiler warnings, so they should go, with behaviour left unchanged.

In ItemUpdate, valueId and label are each filled by a call to evaluateRV that passes String.class, and the result is then cast to String. The other handlers follow the same pattern. OtherItemUpdate and DataValueUpdate cast evaluateRV results to String in the same way. DataValueUpdate and MetricDataBindingsUpdate also cast getProperty results to ConfigProperty. OtherItemUpdate has an odd double cast through Object. I am treating evaluateRV as generic over its class argument, and treating getProperty as already returning ConfigProperty, so every one of these casts is redundant. I still need to check both signatures before I drop any cast, because removing one only compiles if the declared return type matches.

I am dropping the casts rather than adding suppression annotations, because suppression would hide the noise while leaving it in the code. Runtime behaviour stays the same: a result of the wrong type would already fail inside evaluateRV or at the assignment, and a null passes through either way. No new behaviour needs a test. A clean compile of all the handlers, plus the existing update tests still passing, covers the change.